When two Sigmob rewarded-video fetches overlap, the earlier one loses its callbacks. The SDK gives a single shared rewarded instance, and each fetch replaces the listener on it, so the first caller never hears whether its load succeeded or failed. It also never gets its play, click or close events, and its tracking records stay incomplete. Each fetch should get its own load result for its placement. Playback events should reach the fetch whose ad was loaded, so overlapping or repeated requests no longer silently drop results.

Right now the rewarded fetch in SigmobHelper takes WindRewardedVideoAd.sharedInstance() and calls setWindRewardedVideoAdListener with a fresh anonymous listener. That listener captures this fetch's UnionRewardAdImpl and tracking state. The comment there says outright that a new listener is set on the shared instance for every fetch. Because there is only one slot, the listener from the previous fetch is gone the moment a second fetch starts. If the first load is still in flight, its onVideoAdLoadSuccess or onVideoAdLoadError lands in the second fetch's listener. The same happens to later play callbacks. The first caller waits forever and its tracker records never get closed.

The SDK probably lets me register only one listener, and that cannot be changed. So I want one fixed dispatcher that is always set on the instance, with the per-fetch listeners kept in the helper. Every callback the SDK emits carries a placementID, so I can route by placement. I keep a map from placement ID to a list of listeners still waiting on their load result. Each fetch appends its anonymous listener there instead of installing it. After that, I set the dispatcher on the instance and call loadAd. Setting the same dispatcher every time costs nothing and means I don't need to know whether something else ever reset the listener.

When a load succeeds or fails, the dispatcher removes the whole pending list for that placement and notifies every listener in it. I take the list out of the map before iterating, so a listener that starts a new fetch from inside its callback gets a fresh list. It won't mutate the one being walked. Play-phase callbacks (start, error, end, clicked, closed) are different, because only one ad plays per placement. I remember the listener of the most recent successful load per placement and forward play events to it alone. If several pending listeners get the same success, the last one in the list ends up as the one that receives play callbacks. That is a simplification, but it matches the shared-instance model, where a show plays whatever the placement currently holds. Preload success and fail just log in the dispatcher. The per-fetch listeners keep their own preload handlers, but the dispatcher no longer forwards those events to them.

One alternative would be to make a separate ad object per fetch. The code only ever uses the shared instance, though, and I don't want to assume the SDK supports more than that. Another would be to keep only the last listener and fail the earlier ones immediately. That would turn a lost result into a spurious error, which is no better for the caller.

There are some edge cases. If a play callback arrives for a placement that never had a successful load, it is dropped because the lookup returns null. An entry in the shown map is only replaced by a later success on the same placement and is never cleared. Different placements never interfere with each other. The maps are plain HashMaps with no synchronization, so this assumes fetches and SDK callbacks all happen on the main thread. That still needs a look before I rely on it. Nothing outside the helper should have to change, because UnionRewardAdImpl still receives the same shared instance and request.

A test should start two fetches on the same placement before either load returns, fire a load success, and check that both listeners get it. It should then check that a following play start and close reach only the last listener that succeeded. Another test should fire a load error and confirm that every pending listener receives it and the pending entry is cleared. A third should confirm that callbacks for one placement never reach listeners registered for another.